The home screen fragment no longer builds against the rest of the app. It still uses old names for the view-binding IDs of its included layouts, for the adapter and view-model methods it calls, for the lifecycle hooks it overrides from LazyFragment, for the loading-dialog helpers, and for the location of CenterLayoutManager. The fragment should compile and use the current names throughout. Its behaviour must not change: the same sections load, the refresh spinner clears, and the loading dialog closes as before. Until this is fixed the home tab cannot ship.

Right now HomeFragment uses names that the surrounding code probably no longer provides. On the binding side it uses topNav.topNavRoot, guideline.guidelineRoot, guidelineActiveIcon, guildelinePatientList, guidelineApptList, guidelineStepStub, guidelineSeeAll, guidelineMrnButton, homeBanner.homeBannerContainer, homeClinics.firstClinicImage and dalriroPowerBinding. It calls fetch-prefixed view-model methods with an isUserTrigger argument. It assigns itemWidth as a property on the second-nav and clinic adapters. It calls setExtensionData, setData on the reminder adapter, and setOnItemClickListener on the second-nav and reminder adapters. From the base class it overrides initView, createViewModel, createView and refreshData, and it uses showLoading and hideLoading. It also imports CenterLayoutManager from the widget.recyclerview.layoutmanager package.

The cause is simple. The fragment's callers and collaborators use one set of names and the fragment uses another. I am aligning the fragment with the current names and leaving the layouts, adapters and base class alone. Every other user of those APIs already expects the current names, and the Java screen that uses CenterLayoutManager is also switching its import to com.dalriro.health.app.ui.mine.v2. So the fragment changes, not the things it talks to. I am not adding shims or aliases, because they would only keep two vocabularies alive.

Most of this work is mechanical, but a few spots need care. The reminder click listener is an ItemClickListener<RemindBean?>. The reminder adapter's setListener is widening its parameter and its stored field to the nullable type, so handleRemind keeps getting a possibly-null bean. The view model's LiveData types become non-null, for example Pair<NoticeBean, Boolean> and List<NavBean>. That matches the observer signatures the fragment already declares in getViewModel, so those observers should not need a change. The cache reads in the view model need explicit type arguments on HomeCache.getCache, which goes with the same tightening.

The refresh bookkeeping is where a silent mistake would hurt most. The pull-to-refresh path sets the loading count to 9 when logged in and 6 otherwise, then fires exactly that many requests. The onResume path sets it to 3 and fires three. When I rename fetchX(isUserTrigger = true) to getX(refresh = true), the number of calls must stay equal to those counts. Otherwise the count never reaches zero and the spinner never clears. getClinicList keeps its positional true argument. The guideline result handler still closes the loading dialog for every result, now through dismissLoading. The two places that open it now use showDefaultLoading(false).

The base-class hooks need a look as well. Whatever initView did now has to run from initData. The view model has to be created in getViewModel, and inflation happens in createContentView. The login-independent load moves into lazyLoad, which LazyFragment probably calls on first visibility, as refreshData was presumably called before. I need to confirm that ordering, because onResume and the refresh handler assume homeViewModel already exists. I also still need to check that the new binding IDs, such as rootContainer, container, stepActive, patientList, apptList, stepStub, showAll, showMrnButton, firstClinicIcon and homePower, match the included layouts. The adapter methods setItemWidth, setContainerWidth, setRedDotData and setReminders also still need that check.

For testing, a successful build is the first bar. Beyond that, a test should show the following. A pull-to-refresh clears the spinner in both the logged-in and logged-out states. A result that comes back empty hides the guideline section and stops its animation. Tapping an appointment shows the loading dialog and then dismisses it. The reminder pager still advances only through its timer, and a tap still passes the item's bean, which may be null, to handleRemind.